Image resources are typed against two overlapping interfaces. `BitmapResource` implements both, while wrappers, resizers and encoders accept only `Resource`. Resource handling should use a single interface everywhere, so wrappers, pools, resizers and encoders all pass the same type around.

`BitmapDrawableResource` currently implements `Resource` and `Recyclable`. It keeps a `Resources` and a wrapped `Resource`, and null-checks both in the constructor before setting each field. Its `recycleWrapped` forwards to the inner object only when that object is `Recyclable`, and otherwise does nothing. `BitmapResource` carries both `Resource` and `Configuration2`, so the two interfaces overlap. The name `Configuration2` is unclear. Still, it already supplies `get()`, which callers such as `DrawableTransformation` use, so I am settling on it as the single resource type rather than keeping `Resource`.

In this class I only retype the implemented interface, the `wrapped` field, the constructor parameter and the local in `recycleWrapped`. The null checks and the `instanceof Recyclable` forwarding stay as they are. The same retyping has to reach `ImageResizer.resize`, `PooledResource`, `BlurTransformation`, `DrawableTransformation` and the casts in both encoders. `BitmapResource` drops `Resource` and renames `recycle` to `release`, and callers of the old method probably still need a look. A test should pin that `BitmapDrawableResource` accepts a `BitmapResource` as its wrapped value. It should also check that `recycleWrapped` forwards only to a `Recyclable` inner object, and that either null argument throws.